The game screen's quiz-image listener declares Glide's model, target and data-source arguments as non-null. When Glide reports a load with any of them null, the game can stall or crash instead of going on. It should accept nulls and still let the game continue.

QuizImageLoadListener overrides onResourceReady and onLoadFailed with model, target and dataSource typed as non-null Any, Target<Drawable> and DataSource. Kotlin checks non-null parameters on entry to an override. If Glide hands in a null, for example a null model on a failed load, the call probably throws before GameActivity.onQuizImageReady(activity) runs. Then the game never hears that the image is settled. The override may also fail to match the interface's nullable signature at all. The fix is to declare those parameters nullable. The bodies ignore them and only signal readiness, so I need no null handling inside, and the returned Boolean stays as it is.

Another way would be to wrap the calls or catch the exception in GameActivity. That treats the symptom rather than matching the contract. A screen-level Robolectric test that drives the game should pin down that a failed or null-model image load still calls onQuizImageReady, and that the game moves on.